The Hilt base class for the complete-rebalancing-task dialog fragment is written against short, unclear names instead of the normal AndroidX, Hilt and Dagger APIs. Its overrides of the layout-inflater, context and ViewModel-factory hooks use names that do not match the real Fragment methods. Its attach path sets a superclass field directly instead of calling the superclass. The class should compile against the standard libraries, override the real lifecycle methods, and keep its current behaviour: one context wrapper, one injection, and a rejected reattach to another activity. The sibling Hilt fragment bases need the same treatment.

The class sits between UrbanCrewDialogFragment and CompleteRebalancingTaskDialogFragment. It keeps a lazily built context wrapper, a disableGetContextFix flag, a double-checked FragmentComponentManager and an injected flag. In onAttach(Activity) it sets W = true instead of calling super. It then checks through AppUtils.checkState that any existing wrapper resolves to the same activity, builds the wrapper, and injects once. The other hooks have unclear names: L(Bundle) clones the inflater around a new ViewComponentManager$FragmentContextWrapper, o() is the context getter, and l() returns a k0_2.b_2 factory through ta.a_2.a. The flag is computed with qa.a_2.a(super.o()).

The core problem is that these names do not line up with androidx Fragment. Against the real Fragment, @Override on L, o and l would fail to compile, or at best leave the real onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory unhooked. Views would then inflate without the fragment component, and ViewModels would miss Hilt's factory. Setting W directly is just as fragile. W is probably the "super was called" bookkeeping, but writing it by hand skips whatever the base onAttach(Activity) does. I'd rather call super.onAttach(activity) and let the framework keep its own state.

I'll map each call to its real counterpart. AppUtils.checkState becomes Preconditions.checkState with the same condition and the same message text. qa.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ta.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. The k0_2.b_2 return type becomes ViewModelProvider.Factory. wa.GeneratedComponentManager becomes dagger.hilt.internal.GeneratedComponentManager, parameterised as <Object> so generatedComponent() is typed. The code also names ViewComponentManager$FragmentContextWrapper as if it were a top-level class. I could rewrite that as the nested type, but FragmentComponentManager.createContextWrapper exists for exactly this purpose. Using it keeps me off a nested class's constructor, and I can type the contextWrapper field as plain android.content.ContextWrapper. findActivity still takes that wrapper, so the reattach check keeps working.

Several behaviours have to survive unchanged. getContext must still return null while the base context is null, unless disableGetContextFix was captured when the wrapper was made. ensureContextWrapper must still build the wrapper only once, reading super.getContext() rather than the overridden getContext, or it would recurse. The reattach check must still pass on a first attach (wrapper null) and on a repeat attach to the same activity. It must fail only when findActivity(wrapper) differs from the new activity. The injected flag must still keep injection to a single pass when both onAttach overloads run. Because super.onAttach now really runs, I should make sure UrbanCrewDialogFragment's attach path has no side effects that break if it runs before the wrapper exists. That still needs a look.

The same mapping applies to the sibling bases. Hilt_CancelRebalancingTaskDialogFragment gets the identical edits. Hilt_TasksSheetFragment and Hilt_NewSessionSheetFragment also extend n_2, which becomes androidx Fragment. The session one additionally uses a_2.r, f_2 and b_2, and its attach hook is named E. I'll do all of them together so nothing mixes the old names with the new ones. The injector interfaces under app.tasks stay as they are.

Tests should attach the fragment to a host activity and check several things. getContext should return a ContextWrapper whose findActivity is that host. The inflater from onGetLayoutInflater should carry a wrapped context. Injection should happen exactly once across both attach overloads. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. getContext before attach should return null while the fix is enabled.